The gig sign-up test repeats, step for step, the code that fills the mailing address and driver's licence pages, and SignUpTest has its own copies of the same steps. If one of those pages changes, for example a new field or a different expiry date, every copy has to be found and edited. I want both tests to share one way of filling those two pages, so a change is made once.

Right now GigSignUpTest, after reaching SignUpAddressFragment, takes the page view and types line1Edit, cityEdit and zipEdit. It then picks the first state_edit entry and clicks nextBtn. On the licence page it types dlNumberEdit and calls onDateSet with an expiry four years out, January 31. It picks the first dl_state_edit entry and clicks Next. SignUpTest already has a private address helper, but its address values are hard-coded to Detroit, and it already presses Next. The main sign-up test there repeats the same licence steps inline.

I'll make the address helper package-visible and give it line1, city and zip parameters. It will still click nextBtn. I'll add a matching licence helper that takes only the number and keeps the fixed four-year expiry. Each test still passes its own data: the gig test uses the Brooklyn address with licence G1122334, and SignUpTest keeps Detroit with N1234567.

Keeping the click leaves behaviour unchanged for the existing caller in anEmailAlreadyInUseLeadsBackToGetStartedWithItsError. In SignUpTest, the local View v now has to be declared at the credit card step. The gig test's waits and its TLC step stay as they are. The suites passing unchanged is the check.